On the followed-members list, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should stop the spinners and let the user retry the same page.

In the request callback, the code calls stopLoadMore and stopRefresh on xlv_vip_follow only inside the branch where the response reports success. A response that comes back as not successful never reaches those calls. A transport failure goes to the callback's default onError, which does nothing for the list. In both cases the XListView stays in its loading state. onLoadMore has already advanced page before the request goes out, so a failed page stays counted as loaded, and the next scroll asks for the page after it.

I move both stop calls out of the success branch so they run whenever a response arrives. I also override onError to do the same. When the request was a load-more, meaning num > 1, I decrement page in both failure paths. That keeps "page 1 on refresh, advance on load-more" intact and simply rolls back the failed step. A refresh with num equal to 1 must not decrement. The same fix belongs in VipFansUI, GetLikeUI and GetCommentUI.

A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page at 1, and the spinners stop on every outcome.